The detail data layer no longer builds against our model classes. The detail repository constructs video, series, person, genre, credit and version objects with named arguments that do not match the property names those models now use, and a pair of string-cleaning helpers in the same class clash on the JVM. I want the repository to compile and to map the same JSON fields into the models, so detail screens keep showing related titles, episode paging, watch progress, credits and versions. This should be a naming alignment only, with no change in parsing or defaults.

Right now `DetailRepository` builds its results with named constructor arguments: `relatedItems`, `episodesWatched`, `overallProgressPercent`, `episodePage`, `episodePages`, `knownDepartment`, `genre` on the genre detail, `type` on a credit and `index` on a version. The model classes appear to have settled on shorter names (`related`, `watchedEpisodes`, `progressPercent`, `page`, `pages`, `role`, `name`, `creditType`, `id`). Any named argument that doesn't match a constructor parameter is a compile error. So I'm not fixing runtime behaviour here. I'm making the call sites agree with the models. The playback repository needs the same kind of alignment (`stopPlayback`, `limit`, `tokenExpiresAt`, `tokenTtlSeconds`, `isExternal`), so this is one rename sweep across the data layer.

I'll rename only the Kotlin argument names and leave the JSON keys alone. `seriesJson.optInt("episodes_watched", 0)` still feeds the watched count, `"overall_progress_percent"` is still clamped with `coerceIn(0, 100)`, `"known_department"` still goes through `takeCleanNonBlank()`, and `"credit_type"` still defaults to `"cast"`. The related list is still filtered against `item.id` and capped with `take(18)` in both the video and series paths. I could rename the model properties back to match the repository, but the models seem to be the shared vocabulary other code now reads. Moving the repository is the smaller, contained change.

The second problem is the helper pair. There is an extension `String.takeCleanNonBlank()` that delegates to a member `takeCleanNonBlank(value: String?)`. On the JVM the extension compiles to a method that takes one `String` receiver argument and has the same name. The member takes a nullable `String` that erases to the same type. That gives two declarations with the same JVM signature, which Kotlin reports as a platform declaration clash. Renaming either function would mean touching every caller. Putting `@JvmName` on the member changes only its bytecode name. Kotlin call sites, and the extension's delegation to it, stay as they are.

Some edge cases need care. Because these are named arguments, a mismatch fails loudly at compile time, not silently at runtime. The real risk is mapping a JSON field to the wrong property, such as swapping `page` and `pages`, or putting `known_department` into something other than the person's `role`. So I'll check each pair. A few oddities stay as they are: `person.optInt("", personId)` and `version.optInt("", 0)` read an empty key, so the id probably always falls back to its default. Why is unclear, and changing it belongs in a separate change. The `!!` after `ifBlank { genre }` also remains.

Beyond the playback repository, I still need to check whoever reads these models: view models and UI code that may still refer to the old property names. The build will surface them. For tests, I want a parse test of a series payload asserting that `episodes_watched`, a progress percent above 100 (which should clamp), and the page fields land in the right properties. I also want one for a credit with no `credit_type`, which should default to cast, and one confirming the related list excludes the item itself. A compile check of the helper pair is covered simply by the module building.